ParseResult declares its annotated-string field and its inline-content map with short, unclear type names (t2.a_2 and z0.d_2). Anyone reading or calling it cannot tell these are Compose's annotated string and inline text content types. The class should spell out the real Compose types, so its public surface is readable and matches how callers use it.

ParseResult holds two public final fields, annotatedString and inlineTextContents. Both are null-checked in the constructor with Intrinsics.checkNotNullParameter before they are assigned. Their declared types are t2.a_2 and a map from String to z0.d_2. Those are the Compose AnnotatedString and InlineTextContent types under names that say nothing. The opaque names appear in three places: t2.a_2 in the field declarations, the copy$default parameter, and the constructor signature, and z0.d_2 in the field declarations and the constructor signature only, since copy$default takes a raw Map. I want to use the fully qualified androidx.compose.ui.text.AnnotatedString type in all three, and the fully qualified androidx.compose.foundation.text.InlineTextContent type in the two that name it, so they stay consistent. Changing only the fields would leave the constructor and copy$default disagreeing with them. I use qualified names rather than imports to keep the edit local to the declarations.

Behaviour must not move. The null checks, the bitmask logic in copy$default, and equals and hashCode all stay as they are. Other code that mentions z0.d_2 probably needs the same rename, such as the inline-contents state holding Pair entries, along with any comments that cite opaque names. Those places still need a look. A test should check that construction, copy$default with each bit combination, and equality produce the same results as before.